A build date written with a two-digit year, such as 03/14/26, is read as the year 26 AD instead of 2026. Version readers then report an absurd build date. Two-digit and four-digit years should both resolve to the intended date.

Today getDateFromString tries the "MM/dd/yyyy" pattern first. SimpleDateFormat does not reject a two-digit year under that pattern. It takes the digits literally, so "26" parses successfully as year 26. The ParseException that would lead to the "MM/dd/yy" fallback is never thrown. Because the first attempt never fails for these strings, the fallback order is the real bug. I could tighten the first attempt with a length or regex check, but reordering is simpler. Under "MM/dd/yy", SimpleDateFormat keeps a four-digit year as written and maps a two-digit year into a window around the current date. That covers both forms in one step. The "MM/dd/yyyy" attempt becomes the first fallback, and the epoch-millis and current-time fallbacks stay as they are. I also need to update the Javadoc so it describes the new order.

One edge case is a two-digit year far from today, which would land in an unexpected century. That is acceptable for build dates. The test should read the branded version properties twice, once with "/2026" and once with that text replaced by "/26". It should then assert that getBuildDate returns the same date for both.